The display metrics (tile size, scale factor, text height) are currently read from Config alongside unrelated settings, so screen-dependent values are mixed in with general game configuration. These view metrics should live together under View, and every rendering and layout path should read them there. That keeps layout code coherent and makes it clear which values depend on the display.

SceneTransition converts tile coordinates to pixels through Config.tileSize in four places. The first is the type-1 camera placement, which offsets from the hero by GameCanvas.centerX with an extra 300. The second is the posY computation, which divides the bottom bar offset by the tile size and adds 20 tiles. The third is the end check that stops the transition once (posX + 58) tiles falls left of Camera.get().x, and draw uses the same conversion for the image position. The other screens read Config.scale and Config.textHeight in the same way. Since these metrics are moving to View, each reference has to point there. Otherwise the build breaks, or the file keeps reading a stale copy that no longer matches what the other screens use.

I'm making a plain rename of the qualifier and leaving every expression, operator and constant as it is, including the odd mixing of tile counts and pixels in posY. Changing the arithmetic here would mix a behaviour change into a move. UpgradeScreen, SequenceInputScreen, GameScene and probably other files need the same update. I still need to check that View declares tileSize, scale and textHeight with the values Config had, and that they are set before any of these screens lay out. A test should confirm the transition's start position, draw coordinates and end condition come out identical at scale 1 and at a larger scale.